The Self/Team pager in the PMS screen falls back to a fragment from the unrelated timesheet-calendar feature for any position other than the two tabs. That couples the PMS module to timesheet code. The pager should use only PMS fragments, so the two features stay independent.

MyPmsPagerAdapter is a fixed two-page FragmentStateAdapter. createFragment maps the first position to SelfTabFragment, the next to TeamTabFragment, and an else branch to ApprovedTabFragment. That fragment comes from the timesheetcalandar package, so it is probably left over from copying another adapter. With only two pages the else branch should rarely run. Still, it imports a class from another feature, and if it ever runs it shows a screen that does not belong in PMS.

I could throw an exception in the else branch, but returning TeamTabFragment is gentler and keeps the when expression returning a Fragment. With that fallback the timesheet import is no longer needed and goes away. I should check that getItemCount still returns 2, which I expect it does. A test should confirm that every position yields a Self or Team fragment and that the PMS module no longer refers to the timesheet package.